The shop click handler repeats the same long test in each of its menus: the main shop, Schwerter, Rüstungen, Extras, Ränge and Kits. The test decides whether a click hit a real entry: not an empty slot, not a click outside the window, not an item in the player's own inventory, and only a named item. Only the first copy explains itself, and the copies could drift apart when someone edits one menu. I want that rule written and explained once and used by every menu. What players see and can buy must not change.

Today every shop branch of the click handler starts the same way. It cancels the event so nothing can be taken out of the menu. Then it returns early if any of four things holds: the current item is null, the raw slot is at or past the size of the top inventory, the item has no meta, or the meta has no display name. Only after that does the branch compare display names to choose a purchase or a submenu. The condition appears six times, once each for the main menu, Schwerter, Rüstungen, Extras, Ränge and Kits. The comment saying what it means sits only above the first copy. The Ranginfo branch only cancels and never reads the item, so it has no guard and needs none.

The problem is duplication, not wrong behaviour. A reader of the Kits branch sees a bare four-part condition with no explanation. Anyone changing the rule, for example to treat a further kind of click differently, has to find and edit every copy alike. A missed copy would let one menu act on clicks the others ignore.

I will move the condition into one private static method that takes the InventoryClickEvent and reports whether the click hit an entry. The explanatory comment moves with it as its doc comment. Each branch keeps its own cancellation and then returns early when the click is not an entry. I write the method in the positive form, as the negation of the old "or" chain: item not null, raw slot less than the size, has meta, has display name, all joined by "and". Each term is the exact inverse of the old one. Keeping the item null check first still protects the later getItemMeta calls. I considered moving the cancellation into the method too, since every branch does it first. But cancelling has to happen even when the click is not an entry, and Ranginfo cancels without checking. Mixing a side effect into a yes-or-no question would make the method harder to read, so cancellation stays in each branch.

The bounds must stay exact. A raw slot equal to the inventory size already belongs to the player's own inventory, so the comparison remains strictly "less than". Empty slots, unnamed items and items in the player's inventory must still be ignored before any name comparison. The name comparisons after the guard use getCurrentItem().getItemMeta().getDisplayName() directly. That is sound only because the method guarantees the item and its display name exist, so the method must keep all four terms.

Nothing else in the handler needs to change. The menu titles, the display-name comparisons, the coin checks and the giving of items stay as they are. The method sits next to the existing helper that hands over bought items, so it is easy to find. It is static because it needs no state from the listener.

A test should confirm the behaviour is unchanged in each shop menu. A click on an empty slot does nothing and costs nothing. A click on a named item in the player's own inventory buys nothing, even if its name matches a shop entry. A click on an item without a display name is ignored. A click on a real entry still runs its purchase or opens its submenu. The event should stay cancelled in every one of these cases.